The pay-money contract's parameter names disagree with what the presenter and the network calls actually send. Every argument is a String, so a caller can pass them in the wrong order without any warning. The contract should name each argument for the value it really carries.

The contract declares requestGetPayMoneyDetaill(orderId, baId, type) and GetPayInfo(orderId, userId, type, amount). PayMoneyPresenter implements these with its own names: (oderCode, userName, token) and (userId, days, price, token). It forwards the arguments positionally to getPayMoneyDetail and GetPayDetail. Java ignores parameter names across an interface and its implementation, so nothing enforces them. They only document the calls, and here the interface, the presenter and its comments each say something different. I am settling on orderId, couponId and baId for the detail request, and on code, price, userId and describe for GetPayInfo. I am also aligning IYyPayMoneyConstact, YyPayMoneyPresenter and the comments, including "amount" becoming "price".

I am renaming the parameters, not reordering them. Positional behaviour stays exactly as it is, and the values reaching each service call do not move. The risk lies in the call sites. Any caller that chose its arguments by the old names still needs a look to confirm it passes values in the order the new names describe. A useful test mocks the service and asserts that each presenter method forwards its arguments unchanged and in the same position.